The home widget test checks that frame 0 of the eyes animation carries no image URI by calling assertEquals with null. That reads poorly, and lint tools flag it. The assertion should say plainly that the value is null, and the test should still fail the same way if a URI shows up.

In HomeWidgetTest, the eyes animation check asserts that frame 4 ends with "-blink.png" and that frame 8 starts with the fileprovider home_widget content URI. For frame 0 it calls assertEquals(null, uri(eyes.getChildAt(0))). That passes only when the URI is null, which is what the comment means by the plain picture. JUnit has assertNull for exactly this case. It says the intent directly, and its failure message names the unexpected value instead of comparing against a literal null. This looks like part of a wider tidy-up across the tests and sources: unused imports go and fully qualified names become imports.

The change is small. I import assertNull statically next to the other Assert imports and swap the single call. Behaviour stays the same: frame 0 must still yield a null URI, and the snow-layer assertions that follow are untouched. No new test is needed, because the existing assertion already pins the rule that frame 0 shows the plain picture with no URI set.